Every Robolectric test in the app sets up the androidx startup content provider on its own, each time with the same hard-coded provider class, authority string and comment. Several also carry their own copies of keypad-tapping and main-screen-row-reading helpers. This duplication should go: each test should start the app host, and reach those common steps, through one shared place, so a change to how startup works or to the screen structure gets fixed once.

Right now StartApp.start, along with the setup in ProModeTest, RatesTest, MainScreenTest, CustomRatesTest and SettingsTest, calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.solvino.flip.androidx-startup". The reason, as their shared comment says, is that Robolectric creates manifest providers lazily, and the app's startup provider is the one that initialises WorkManager. I'll move that into a single top-level startAppHost() helper in the test package and call it wherever the provider call sits now. In StartApp it still has to come after RatesStandIn.ensureRunning() and before the activity is built. The androidx.startup import then goes away from each file.

The same cleanup covers tapKey and the RecyclerView row reading. CustomRatesTest and SettingsTest should use shared tapKey and mainRows helpers, probably placed next to settle. The shared mainRows has to keep the current behaviour: pause and resume the main activity, idle the looper, settle the list, and return the bindings. It should skip rows without a binding, the way SettingsTest's shownValues already does. I'm not adding new tests. The existing suite passing unchanged is the check that the shared helper behaves like the old inline calls.